Every command handler in the mod ends its Brigadier `executes` block with a bare `1`. Readers have to know, or be told in a comment, that this number means "one success." The intent should be readable at each call site without explanation. The change should also be consistent across the host helper, notifications, server hopping and root command trees. Command behaviour and return values stay exactly as they are.

Right now each `executes` lambda in HostHelperCommands (chatWarp, both setBleggCoords branches, clearBleggCoords) returns the literal `1`. The first of them carries a comment explaining that Brigadier treats the returned int as the command result and that 1 reports success. The same bare `1` appears throughout the root command tree, NotificationsCommands and ServerHoppingCommands. It is a magic number that only makes sense with that comment. Brigadier already provides `Command.SINGLE_SUCCESS`, whose value is 1. Returning it keeps the result the same and makes the comment in this file redundant, so I'll drop the comment.

I'd rather use the library constant than define our own constant in IOneUseModCommand. It is the name anyone familiar with Brigadier recognises, and it needs only an import of `com.mojang.brigadier.Command` in each file. In the root Commands file I'll keep a shortened comment saying every branch returns the same value, because that still explains the pattern there. Nothing changes about argument parsing or which nodes are executable, so the x/y/z and trigger branches behave exactly as before. A test only needs to confirm that each command still dispatches to its feature call and returns 1.